Several comments in the expense-row class describe the profile lists with the wrong names. They say "rental items" and "wage items", but the code actually reads partnership items and owned-business items. A related comment on the total-allowance method in the tax profile class says "parent" and "children" where it means the two parent-support deductions. Anyone reading these comments is sent looking for data that does not exist. The comments should name the lists and deductions the code really uses.

The comments in ExpenseItem no longer match the calls next to them. The javadoc on `index` says the index picks out estates, rental items or wage items. The `self_employed_wages` case says it returns the profit of "the wage item", but that branch sits among cases that read `getOwnedBusinessItems()`. The docs on `isSelected` and `setChecked`, and the comment under `item_merged_profit`, all talk about "the rental item's low-rate flag". Yet `setChecked` and the merged-profit branch both work on `getPartnershipItems().get(index)`, setting `useTwoLevel` and calling `updateLowRateFlag`. The old names probably come from an earlier data model. Either way, they now point readers at things that aren't there.

I could rename the fields or accessors to fit the comments, but the accessors are the source of truth, so I only change the wording. Rental items become partnership items, and wage items become owned-business items. I keep the existing claims as they are: an out-of-range index makes the get calls throw, and unlocked rows return false. The `getTotalAllowance` doc in TaxProfile has the same problem. It says "parent" and "children" when the code maps `getParent60Deduction` to `supportParent60` and `getParent55Deduction` to `supportParent55`, so I fix that comment as well. Nothing here changes behaviour, so no test needs to change. A quick search for any other leftover "rental" or "wage" wording in comments is still worth doing.